The receiving-orders list pages lose their type when Android recreates them, for example after a configuration change or after process restore. The restored page then fetches and opens details as if it were a different tab. A second problem: tapping an order row while a pull-to-refresh is still waiting for its answer can open the wrong order or crash. Recreated pages should behave exactly like fresh ones, and a tap should always open the order that row shows.

Right now ReceivingOrdersFragment only has a constructor that takes an int, and that constructor writes type into a field. When the framework recreates the fragment, it instantiates it through a no-arg constructor. That constructor doesn't exist, and even if it did, the field would fall back to its default. So a restored page loses the type it passes to every fetch and that decides whether a click goes to MainActivity. The fix I want is the standard one: store type in the arguments Bundle in the int constructor, add an empty public constructor, and read type back from getArguments() in initViewsAndEvents. I'm not adding saved-state handling because the arguments already survive recreation. JobReportFragment, MyDeliveryFragment, CommissionDetailsFragment and InsuranceDetailsFragment build the same way, so they get the same treatment, including the doc comment on MyDeliveryFragment that says type never comes from arguments.

The click handler looks up position in dataList. A refresh probably clears dataList before the response arrives, while the adapter still shows the old rows. In that window, dataList.get(position) can be out of range. Reading from orderAdapter.getItem(position) uses the adapter's own copy of the last setList, which always matches the rows on screen. As for tests, one should recreate the activity and check that the unpaid tab still shows its orders. Another should call onRefresh while the server is held and tap a row, checking that the correct details screen opens.